The screen factories refer to fragment types by the opaque names `m` and `o` and set arguments through `e0`. That makes them hard to read and easy to misuse. They should use the proper AndroidX `Fragment`, `FragmentFactory` and `setArguments` names, with behaviour unchanged.

Right now `SwapReviewFragmentFactory.createFragment` takes an `androidx.fragment.app.o` and returns an `m`, and it hands its bundle to `swapReviewFragment.e0`. Nothing in the file says that these are the Fragment, FragmentFactory and setArguments APIs. The other route factories use the same names: fee, swap approve, add custom token, root, wallet import, currency selection, Venom review and add token. So I am switching all of them to the real names together instead of adding wrappers or aliases, which would keep the unclear names in place. This is only a rename. The bundle keys, the `d23.f` checks and the `putParcelable` of `PriorityEnum` all stay as they are.

Because the `ScreenRoute`-style interfaces declare `createFragment`, their signatures probably have to move to `Fragment`/`FragmentFactory` in the same step. Any other callers of `e0` or of the `m`/`o` types still need a look. A test should create each fragment and check that its arguments contain the same keys and values as before. For root and wallet import, the optional keys should be absent when their values are null.